On the add-cab screen, a user can pick a model from the suggestions and then edit the text. Submit still sends the type id of the earlier pick, so the cab is saved with a model that does not match what is shown. Typing a model without ever picking one is not stopped either. The form should reject any model that was not chosen from the list or filled in by the duplicate check. Also: upper-casing the car number should not depend on the device locale, a failed document upload should let the user retry that document, and files and cursors opened here should always be closed.

Today `isValid()` only checks that the fields hold text. `cab_type_id` is set in two places: the suggestion click handler on `autotv_model`, and the duplicate-check reply, which fills the model name and locks the fields. Nothing clears the id when the user edits the model text. So a pick followed by edits keeps the old id, and typed text with no pick leaves the id unset or stale. Both still reach the submit code.

I will watch the text of `autotv_model` and clear `cab_type_id` on any change the user makes. Then I will add a check to `isValid()`, after the empty-model check, that fails with "Please select model name from list" when the id is empty. Checking in `isValid()` alone would not catch a stale id, and the watcher alone would not block submit, so I need both. The watcher must skip two kinds of change. One is the text the widget puts in when a suggestion is chosen, which I can detect with `isPerformingCompletion()`; the click handler sets the id after that. The other is the text set by the duplicate-check reply. That reply already calls `setEnabled(false)`, so I will call it before `setText` and have the watcher ignore changes while the field is disabled. That ordering is easy to break later, so the comment above the submit check should describe the new rule.

In the duplicate-check reply, the lookup result is read with `getString(0)`, and its comment says this throws for a type id that `VehicleTypeDTL` does not know, with the exception caught further down. It exposes `close()` but is never closed. I will read the name inside a try and close it in a finally, so the throwing case releases it too. The image path helper has the same problem: if `getString(idx)` throws because there is no DATA column, the cursor is never closed. I will move the close into a finally there as well. For the upload part, the `FileInputStream` opened for `IOUtils.toByteArray` is never closed. I will keep a strong reference to the stream, read the bytes, and close it in a finally. The weak reference stays as it is.

The car number is upper-cased with the default locale. On a Turkish-locale device, `i` becomes a dotted capital, which corrupts the plate, so I will pass `Locale.ENGLISH`. `Locale` has to be imported if it is not already.

In the multipart upload, the Volley error listener shows the coded alert and closes the spinner, but it does not call `checkNextCabDocList`, so the document flow stops after a network failure. I will call `checkNextCabDocList(position, lnghtOflst)` after dismissing the spinner. Going by how those arguments are used, this probably brings the same document up again. I still need to confirm what `checkNextCabDocList` does with those values, so it does not skip ahead or loop with no user action.

Tests should cover these cases: picking a suggestion sets the id and passes validation; editing the text afterwards clears it and shows the new error; typing without picking fails; the duplicate-check reply fills and disables the model field while keeping its id; plate text with `i` comes out as ASCII `I` under a Turkish default locale; and an upload network error leads to another call to the document step for the same position. I would also check that the lookup result is closed when `getString(0)` throws.